Several input fields configure their keyboard behaviour with bare numbers such as 524416, 268435456, 129 and 6. Nobody can tell what those mean without looking them up, and one of them relies on a comment to explain it. The goal is readable, self-explaining input and IME settings that keep every field behaving exactly as it does now.

In AccountSettingsPresenter, configureSecureInput passes 524416 to setInputType and 268435456 to setImeOptions. configurePasswordInput passes 129, with a doc comment saying what that means. These numbers match the framework's own constants:
- 524416 is TYPE_TEXT_VARIATION_PASSWORD (128) combined with TYPE_TEXT_FLAG_NO_SUGGESTIONS (524288).
- 268435456 is EditorInfo.IME_FLAG_NO_EXTRACT_UI.
- 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD.

I'll write each value with the named InputType and EditorInfo constants, ORed together, so the value is exactly what it was before. The comment on configurePasswordInput can then go. The secure variant has no class bit today. Adding one would change behaviour, so I keep the value as it is and leave that for a separate review. The same cleanup belongs elsewhere: the search field's 524288 in TransactionSearchHelper, and the two onEditorAction checks against 6 in AccountSetupStep1Fragment and RatingDialogFragment, which become IME_ACTION_DONE. Other files may still contain such literals and need a check.

A test should configure an EditText with each helper and check that getInputType and getImeOptions return exactly 524416, 268435456 and 129. For the editor listeners, a test should check that only IME_ACTION_DONE triggers the action.